The weekly report page ("我的周报") is out of step with the helper APIs the rest of the profile code now uses. It still relies on a separate rounding helper, sets the record adapter's device type through a different form than the adapter offers, and calls the device-type check in an old style. The page should build against the current helpers and keep its behaviour: calories shown as a whole number, rows bound with the right device type, and the right layout shown.

WeekFragment has three call sites in the old style. The calorie text comes from `MathRounder.round(summary.calorie).toString()`. The device type reaches `recordAdapter` by assigning a `deviceType` property before the adapter is attached. The choice between `clNormal` and `clNoNormal` uses `isNormalDevice(mDeviceType)` as a free function. Related screens such as PersonalSportsDataFragment are moving to `deviceType.isNormalDevice()` as a receiver call, so this fragment has to follow. For rounding I'll drop the extra `math` import and use the standard library's `roundToInt()`. That probably means calorie is a floating-point value, which I still need to check. For the adapter I'll call `setDeviceType(mDeviceType)`, still before `binding.records.adapter` is assigned, so the first bind gets the right type. I want to keep that ordering.

`roundToInt` sends exact halves upward and throws on NaN. I haven't confirmed how the old helper handled ties, so a calorie value ending in .5 needs a look. A NaN from the backend would now crash the observer, and that also needs checking against what the service can return. The layout rule stays the same: exactly one of the two containers is visible, chosen by device type. A test should feed a summary with a fractional calorie (including a .5 case) and check the `tvKcal` text is an integer string. It should check the adapter has its device type before the list is submitted. It should also check that a normal and a non-normal device type each show only their own layout.